Table headers and other UI strings are looked up through LocalizationStrings by bare numbers such as 1024 to 1027. Nobody can tell which text a call shows without checking the resource table, and typos go unnoticed. Lookups should say what they fetch, while the displayed text stays the same.

Right now getColumnName in CheckedStringsTableModel passes the literal IDs 1024, 1025, 1026 and 1027 to LocalizationStrings.getString for COL_NAME, COL_KEY, COL_VALUE and COL_ACTION. The checkbox column falls through to default and returns null. The same literal-ID pattern appears in NewFileDialog, ValueUtils, NewLocaleDialog, KeyChooserDialog and others, so I'm giving LocalizationStrings named constants and switching every call site to them in one pass. I'm not building a new lookup mechanism.

The important point is that each constant keeps its old number, so every header stays the same. The names follow the string entries, not the table's column indices. For example, 1027 probably ends up as COLUMN_KEY and sits in the COL_ACTION case, while COL_KEY uses COLUMN_PROPERTY. I won't re-pair them, because that would change what the user sees. The default branch stays as it is. A test should check that every column header, and null for the checkbox column, comes out the same as before.